The transformation presets class is very hard to read. Its mode constants are named only by number, and its rotation matrices have names like TILT_A, SPIN_A and ROLL. In fact these modes and matrices are conversions between the equatorial, galactic, supergalactic and ecliptic coordinate frames, with galactic as the common pivot. Anyone reading or calling forModes has to reverse-engineer the angles to know which frame a mode means. The constants and presets should carry the names of the frames they stand for, and forModes must behave exactly as it does now.

Right now forModes starts from identity and works in two stages. The plot stage carries coordinates from the plot mode's frame into a shared frame, and the revision stage carries them out again into the revision mode's frame. MODE_ONE does nothing in either stage, so the shared frame is whatever MODE_ONE is. MODE_NONE uses ROLL on the way in and SPIN_A on the way out. SPIN_A is built as the transpose of ROLL, so the two are inverses. MODE_TWO pairs TILT_B with TILT_A in the same way. MODE_THREE applies ROTATE_NEG and then ROLL going in, and SPIN_A and then ROTATE_POS going out. Any mode outside 0..4 leaves its stage as identity.

The angles tell me what these frames are. ROLL rotates by -282.25 about Z, 62.6 about local X, then 33.0 about Z, which is the equatorial-to-galactic rotation. TILT_A rotates by -137.37 about Z and then 83.68 about local X, which takes galactic to supergalactic. ROTATE_NEG and ROTATE_POS tilt by the obliquity about X in opposite directions. That makes MODE_ONE galactic, MODE_NONE equatorial, MODE_TWO supergalactic and MODE_THREE ecliptic, and each matrix gets a name of the form SOURCE_TO_TARGET. ROTATE_NEG sits before ROLL in the plot stage, so it must land in equatorial, which makes it ECLIPTIC_TO_EQUATORIAL. ROTATE_POS follows SPIN_A, so it is EQUATORIAL_TO_ECLIPTIC. Reading the preMultiply order carefully matters here, because a later preMultiply acts last. A wrong source or target in a name would be worse than the opaque names we have now.

MODE_FOUR, TURN_C and FINAL_TURN do not map cleanly onto a named frame. TURN_C is SUPERGALACTIC_TO_GALACTIC followed by two 90 degree turns, and I can't say with confidence what frame that produces. I will leave those three names as they are, not invent a meaning for them. The numeric values of all the constants stay the same, and no angle changes. This is purely a rename.

I considered turning the modes into an enum. That would change the signature of forModes and every caller that passes plain ints, which goes beyond making the names readable. Keeping the int constants means existing calls that pass numbers still work. The constants are public, though, so I need to check whether anything in the project refers to the old names MODE_NONE through MODE_THREE or to the old matrix names. Any such references would break and have to be updated along with this. The comments need updating too. The static-block note about preMultiply copying the matrix, and the forModes note about the order in the ecliptic case, both quote old identifiers.

The static block depends on order. GALACTIC_TO_EQUATORIAL copies EQUATORIAL_TO_GALACTIC after that matrix is finished, and SUPERGALACTIC_TO_GALACTIC does the same with its partner. TURN_C then builds on SUPERGALACTIC_TO_GALACTIC. Renaming does not move any statement, so this sequence stays intact. Only the names inside it change.

A test should pin down that nothing moved. For every pair of plot and revision modes from 0 to 4, plus an out-of-range value, the matrix from forModes should equal the matrix computed before the rename. Two properties are also worth asserting because the new names now promise them. First, forModes with the same frame on both sides should be close to identity for the equatorial, galactic, supergalactic and ecliptic modes. Second, each X_TO_Y preset times its Y_TO_X partner should be close to identity.